When remote config is fetched or updated at runtime, the application reloads its config but does nothing with the result. The ad system never gets initialized with the ad sources that the config describes. The app should set up its view-model factory with ad sources built from the freshly loaded config, both on the initial fetch and on later real-time updates. Logging in this class should also go through the project's standard logging facility instead of the old custom logger.

Today `onRemoteConfigFetched` logs the outcome and calls `loadConfig()` when the task succeeds. The real-time path does the same: `ConfigUpdateListener.onUpdate` activates, and the completion handler in its companion calls `application.loadConfig()`. But `loadConfig()` passes an empty lambda to `configManager.loadConfigAsync`, so the loaded config is thrown away. Nothing downstream learns which ad sources the config calls for. The callback is the natural place to fix this, because both the fetch path and the update path already go through `loadConfig()`. Wiring it there covers startup and later changes at once, with no separate hook needed.

In the callback I will call `appComponent.viewModelFactory.initialize(this, AdManagerImpl.adSources(it!!))`. The `!!` assumes the async load always hands back a non-null config. I should check that `loadConfigAsync` never calls back with null, or a failed load would crash here. `initialize` can also run more than once, after the first fetch and again after each update, so I need to make sure that re-initializing the factory is harmless. Any view models created before the config arrives probably still see an uninitialized factory, and that is worth a look.

The holder side changes as well: `AppModule.provideAppService` now gives the `AppConfigHolder` a repository built on the context. That is probably what lets the holder actually produce a config for this callback to use. The logging switch is mechanical: `Log2.debug` becomes `Timber.d`, and `Log2.error` and `Log2.exception` become `Timber.e`. A test should confirm that a successful fetch leads to one `initialize` call with the sources from the loaded config, that a config update triggers it again, and that a failed fetch triggers it not at all.